The analytics helpers build their event parameters in a project-specific map type called ParamMap. The Kotlin standard library already provides a map builder that does the same job. Keeping a separate type means every caller and every tracker has to know about it, and maps cannot pass freely between these helpers and code that expects the library type. I want the recommendation, cashback, search, promocode, toast and routing helpers to accept and produce the standard library builder instead. Event contents must not change: the same keys, the same defaults, the same order and the same filtering of blank values.

The helpers in RecommendationAnalytics build events by creating a ParamMap and then filling it in order. putNonEmpty copies the caller's parameters. putDefaultScreenParams then fills in values such as recommendations_name, defaulting to "weekly_promo", and screen_name, but only where the caller left them unset. After that the subject and the product or carousel fields are put. Each builder finishes with paramMap.build(). putNonEmpty skips blank values by casting each entry's value to String, so a non-String value throws ClassCastException. That cast is existing behaviour and I am not changing it here.

ParamMap is used as a mutable, insertion-ordered map with put, get, entrySet and build. That is the same interface as kotlin.collections.builders.MapBuilder. Swapping the type is mostly mechanical: the parameter types of putNonEmpty, putProductParams and putDefaultScreenParams change, and so do the return and local types of buildCarouselEvent, buildHeaderEvent and buildProductEvent. The same swap goes through CashbackAnalytics, BundleUtils.putNonNull, StoreIdReader.readStoreId, TextResolver.buildDetailsMap, SearchEventParams, PromocodeUtils, OmniSearchTapMapper and InAppToastObservability, because all of them pass these maps to one another. Changing only one file would leave signatures that no longer match.

I could keep ParamMap as a thin subclass or wrapper around the library builder, which would limit how many call sites change. That keeps the duplicate name alive, though, and the goal is to stop having it. A plain rename through all the signatures is easier to review than an adapter layer.

Some points need checking rather than assuming. The methods now declare MapBuilder as their return type but return paramMap.build(). I need to confirm that build()'s declared return type fits that, or else adjust either the declared type or the return expression. PromocodeUtils assigns the result of CommonUtils.singletonMap to a MapBuilder, so that helper's return type probably has to change too. AnalyticsEvent is constructed from the map in CashbackAnalytics.trackEvent, and its constructor has to accept the new type. The value types put into these maps vary: raw Strings, StringParam, AnalyticsValue and Route.Argument. Since the keys and values are untyped, that should still compile, but readers that cast values, such as readStoreId, depend on the stored type staying the same. I also need to make sure MapBuilder keeps insertion order, as the comment on putNonEmpty promises.

Tests should pin down the contents of the built events. Caller values must win over defaults. "space" must still be overwritten. Blank caller values must be dropped. In the carousel event, a null promo title and id must become empty strings, while the product event leaves those keys out. order_id must appear only when it is non-null. Key order must follow insertion. For the other helpers, putNonNull and the buildDetailsMap path should leave keys absent rather than mapped to null. readStoreId should return null for both a missing and a blank store_id. The toast params should honour the bits of i that clear the optional values.